Answers in a subject-one lesson are lost when you move on. If I answer questions under one video, press next, then go back, the questions look unanswered again. The same happens to a multiple-choice answer I submitted once I return to it. The question-type icon (single or multiple choice) that should lead each title is also not drawn. People step back and forth between videos to review, so their marked answers and the type icon have to stay visible. A test should prove that answers survive next-and-back and that each title starts with the right icon.

Today QuestionAdapter binds every row with setQuestions(questionId, pos, null, false, ds.size()). The stored done result never reaches the row. When the list is rebuilt for a video I come back to, every QuestionView starts blank. QuestionView already has history-marking logic for historyDoneResult, so the fix is to feed it. The adapter should pass doneResultListener.getDoneResult() when a listener exists and keep null when none does.

QuestionView's history handling has two problems of its own. It marks history inside the option-building loop, so changeHolderStatus runs while holders is still only partly filled. For a multi-choice question the right-versus-error marking probably needs every option present, including the correct ones not yet added. I'll move the marking after the loop and go over the full holders list. The view also never clears historyDoneResult. A recycled view could carry the previous row's result into a question that has none, so setQuestions should reset it to null first.

The missing type icon comes from how the title is built. The ImageSpan is set at a single position, so it covers no character and TextView draws nothing for it. I could change how QuestionView builds the title. A cleaner place is MTextView.setMText: for any ImageSpan whose start equals its end, it can insert an object-replacement character and stretch the span over it. One consequence is that the title text now begins with \uFFFC. The existing subject-four check that the first title starts with "驾驶机动车可以边开车" has to include that character.

In the test, I'll pull the repeated setup into a subjectOne() helper. It registers the videos, stores the questions, fetches the app key, builds ExamActivity and waits for A11. I'll also add a typeIcon helper that reads the title as Spanned. It asserts exactly one ImageSpan, covering index 0 to 1, and returns the drawable's resource id. With that, the first test can check the single icon on q1 and the multi icon on q3.

The new test, answersStayMarkedAfterNextVideoAndBack, answers the single question in row 1 with option 0, goes next to A12, and submits options 0 and 3 on the multi question. Then it goes back to A11. Row 0, never answered, must still show icon_qitem_a. The single question shows error on option 0 and right on option 1. Clicking option 2 afterwards leaves it as a plain C, so an answered question takes no new answer. Forward again to A12, the multi question shows right on 0 and 1 and error on 3, and its submit button is gone. Row 1 there, unanswered, still shows A. Those unanswered rows are the edge case that catches a stale historyDoneResult.

More tests now drive page changes, so stray work from one test can spill into the next. In AppTestBase's closeApp I'll wait for the xUtils HTTP pool to go idle and drain the main looper before the app is torn down. Replies for pages a test never looked at then can't reach the next test's looper. Separately, ScalableVideoView keeps isPrepared and isPlaying from the old player when it makes a new one. I'll reset both so that after next the player is unprepared until its own onPrepared. VideoPlayerTest can pin that down too.